Several classes find their own Class objects through hand-written string lookups. Each keeps static cache fields and its own loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The string names can drift from the real classes, for example on a rename or a wrong separator for a nested class, and a rename does not flag them. The classes should be referenced directly, so that the references are checked when the code is compiled and the extra helpers and caches can go.

In Server the static initializer builds the ThreadPool with a Class looked up from the string "com.melbevo.greenbox.Server$ServerProcessor" and stored in serverProcessorClassCache. watchPort checks the handler with a long conditional that fills clientHandlerClass the same way. That conditional also tests `handler == null` inside a branch that has already required `handler != null`, which makes the logic hard to read. All of this is simply `handler != null && ClientHandler.class.isAssignableFrom(handler)`. So I replace each lookup with a class literal. The check keeps the same meaning: a null handler, or one that does not implement ClientHandler, still skips listening. After that, the cache fields and the local loadClass have no users, and I delete them.

I'm making the same change in ThreadPool, DoTranslationCommand, GreenBox, LookaheadHandler and CommandFactory. Each of those has its own copy of loadClass and its own caches. The string in ThreadPool, "com.melbevo.greenbox.util.ThreadPool.Processor", uses a dot where a nested binary name would need '$', so that lookup probably never resolved. I'd check how Processor is declared before I count on it. A missing class used to fail at run time with NoClassDefFoundError. With literals it fails at compile time instead. I don't keep a shared helper because no string lookups remain. A test should show three things: ThreadPool accepts ServerProcessor and TranslationProcessor with a nonzero pool size, watchPort rejects a null handler and a handler that does not implement ClientHandler, and CommandFactory still registers every command name.